The parameter names on the recommend view interface are misleading. setMyAsset and setPlanCount both claim an "availableFund" argument, though in different positions. setMyAsset's names also disagree with the fragment that implements it. The names should say what each value actually is, so callers do not pass doubles in the wrong order.

RecommendIView declares setMyAsset(availableFund, availableIncome), but RecommendFragment implements it as (todayIncome, currentAssets) and hands both values straight to recommendHeadView.setData. setPlanCount names its second double availableFund too. Its Javadoc even admits that availableFund sits first in one method and second in the other. Since every argument is a double, a swap compiles without complaint. Three sets of names for the same two slots is exactly how that happens. I'll rename to what the values are: setMyAsset(totalAssets, yesterdayProfit), and setPlanCount(recommendPlanCount, userCount). I'll trim the comment to the remaining caveat that both arguments are doubles. setToolbar's itemIdMap is a List, not a map, so it becomes data.

Only names change and the argument order stays, so behavior is unchanged. RecommendFragment's override should use the same names in the same order. I'll probably tidy MainMineFragmentIView's parameter names alongside. The presenter's call sites still need a look to confirm that the first value really is total assets and the second is yesterday's profit. There is no logic to test. At most, a check that the head view receives the values in that order.